In the integral statistics list screen, the date picker callback stores the chosen date in local variables whose names do not say clearly what each one is for. One holds the text shown in the time view and the other holds its tag. They should be named by role, so readers can tell the displayed text from the tag without tracing each use. Behaviour must stay exactly the same.

In OnDateTimeSet, the callback formats the picked timestamp twice through Utils.getDate: once with dateFormat into dateStr, which goes to timeTv.setText, and once with dateTagFormat into dateStrTag, which goes to timeTv.setTag. After that it calls getData(). The names dateStr and dateStrTag don't make it clear that one is display text and the other is a tag value, and the "Str" part only repeats the type. I'm renaming them to dateText and dateTag so each name matches the call it feeds.

Both variables are local to this anonymous listener, so nothing else in the file or project refers to them and nothing else needs to change. I'm leaving the formats, the order of setText and setTag, and the getData() call as they are. This is a pure rename, so no new test is needed. An existing check that picking a date sets the expected text and tag on timeTv would still apply unchanged.